In the video player the elapsed-time and total-duration labels are swapped: the running position is written into the total-time label and the duration into the elapsed label. The elapsed-time refresh also repeats nonstop, needlessly loading the main thread and battery. Labels should be correct, with a steady, light refresh.

Right now ProgressHandler's message 0 breaks a seconds count into hours, minutes and seconds, formats them, and writes the result into activityref.totalTimeView. VideoPreparedListener writes its computed time into activityref.timeView. So the two views are crossed, and I fix both sides together. The handler writes to timeView, and the prepared listener writes to totalTimeView. After that, message 0 then re-posts itself with sendEmptyMessage(0). That fills the looper with back-to-back messages for as long as playback runs, burns CPU, and can crowd out the other messages this handler serves, such as message 1, which hides the controls.

I switch the repost to sendEmptyMessageDelayed(0, 500). The label only shows whole seconds, so a half-second tick keeps it current without running the loop on every turn. A full second could drift against the real clock and now and then skip a digit. Stopping still depends on whoever removes message 0. I need to check that the pause, stop and teardown paths still call removeMessages(0), so a delayed message does not fire against a finished activity. A test should check three things: after prepare, totalTimeView holds the duration; timeView moves forward during playback; and the next message 0 is queued about 500 ms ahead, not at once.